The profile screen's binding class refers to data-model fields and summary views by generic names such as value3, title6, footer1, toggle1Expanded, countSummaryView and summaryView. These names do not match the real profile model (housing and travel expenses, certificates, district, taluka, blood group and so on) or the real layout. The class should read each value from the correctly named model field and write the summary texts into the career and sporting views the layout really defines. The aim is a screen that builds against the current model and layout and shows each profile detail in its intended place.

Today the binding pulls every observable from the data model using placeholder-style field names. Examples are dataModel.value1 through value9, title1 through title9, detail1 through detail5, footer1 through footer4, stateCode and stateMessage, toggle1Expanded, toggle2Expanded, expanded and loading. Four mirror views, countSummaryView, typeSummaryView, summaryView and amountSummaryView, get their tags cleared in the constructor and their text set in the execute pass. None of these names describe the profile data this screen carries, and they do not match the model or the layout the binding has to work against. The cause is naming only. The dirty-bit logic and the registration indices are sound.

So I am keeping the structure exactly as it is and changing only the member each block dereferences. Every mask and every updateRegistration index stays put. value3 on bit 1 becomes housingExpenses, value1 on bit 3 becomes travelExpenses, and value2 on bit 41 becomes travelExpensesCertificate. title1, title3, title4 and title5 become districtName, bloodGroup, talukaName and villageName. detail1 through detail5 become the domicile, federation, Indian-select-federation, participation-medal and CA certificate fields. The state pair under mask 0x300000008040 becomes errorMessageId and errorText. The three toggles map to stepOneFlag, stepTwoFlag and stepThreeFlag, and loading on bit 37 maps to contentVisible. The summary views become careerLabel (bit 12, with countView), sportingTitle (bit 33, with typeView), sportingLabel (bit 26, with amountView) and careerTitle (bit 23). I am also updating the comments that name the paired views so they stay accurate.

The code suggests another route: add alias fields on the model under the old names. I am rejecting it. Aliases would either duplicate observables, so the binding registers on one object while the app writes to another, or they would just hide the mismatch. Renaming the local variables (value3, count, footer1 and the rest) would read better, but they are private to executeBindings. Keeping them makes the mapping from each bit to its field easy to check against the text and visibility setters further down, which read the text values computed from those locals.

A few spots need care. stepFourFlag is read through a cast to ObservableString on bit 2. I need to confirm that the field really is an ObservableString, or the cast will fail at runtime the first time the block runs. loading becoming contentVisible may carry different meaning. I still need to look at how the loading block on bit 37 uses the boolean, to be sure the visibility it drives is not inverted. participationMadelCertificate must match the model's spelling exactly. The title field on bit 40 replaces footer1, so I have to make sure it is the model's observable and not some other member with the same name.

This screen probably sits in a wider rename. Sibling bindings for rank details, coach details and player registration are moving to real model and view names too. The profile model itself and the layout's generated base class must expose exactly these field and view names, or none of it compiles. Those declarations are where I should look first.

A test should bind a populated model and check that each text view shows the field it is meant to show. It should change single observables such as housingExpenses, districtName and atelicCategory and check that only the matching views update. It should check that careerLabel, sportingTitle and sportingLabel keep mirroring countView, typeView and amountView, and that careerTitle follows referenceNumber. It should toggle stepOneFlag through stepThreeFlag and contentVisible and confirm that the expand icons and visibility respond as before.